The message-severity enum that `H7.i.c` takes has an unclear name, `H7.a_2`. Call sites should name it as `app.invoice.ui.ButtonVariant`, with its INFO, WARNING and ERROR constants, so readers can tell what the argument means. What gets shown must not change.

Right now `DashboardSectionContent` reads the message from `state.b.a(0, composerValue)`. It maps the ordinal of `state.a` to a severity: 0 gives INFO, 1 gives WARNING, 2 gives ERROR, and anything else throws `kotlin.NoWhenBranchMatchedException`. The result is passed to `H7.i.c`. The problem is only the type name `H7.a_2`, which says nothing about its role. `AccountScreenContent` uses the same constants when it chooses between ERROR and INFO on `resendFailed`, and when it shows the WARNING for REGISTRADO or ENVIADO.

I only change the type. The `severity` local and each constant become `app.invoice.ui.ButtonVariant`, and the ordinal branching and the exception stay as they are. I could instead add wrappers or alias constants, but that would keep the unclear name alive. The real enum declaration and `H7.i.c`'s parameter type probably move at the same time, and other callers still need a check. A test should pin that ordinals 0, 1 and 2 still render INFO, WARNING and ERROR, and that an unknown ordinal still throws.